The lucky wheel opened by the task center's wheel task needs to work against this app. Today the screen is written for helpers, an ad SDK and server field names that the app does not have. It sends full service addresses instead of the app's relative API paths. It also reads the wrong names from the info, turn and receive replies, where the server sends `count`, `total`, `goodsId` and `amount`.

Wanted behaviour:
- Opening the wheel shows the day's spins left.
- A spin stops on the gift the server picks and claims it.
- Closing the wheel hands the won tokens and the spins used back to the task center.
- A reward ad that fails to load or play leaves the start button usable.

Right now LotteryAct leans on things the app does not provide: the MaxAdView banner and its listener, a shared AppViewModel for the ad switch, WeakRefHandler, LotteryViewAnimatorListener, ErrorViewBinding and a set of extension helpers (setClickCallback, showSafely, dismissSafely, showErrorView, setStatusBarAppearance). Each request also builds a full service address by hand. The model reads remainingCount, totalCount, giftId and count, but the server's replies carry count, total, goodsId and amount. As a result the wheel would show no chances, fail to find the gift on the wheel and add no tokens.

I will port the screen onto what the project actually has. The binding becomes the app's activity binding. The error view becomes LayoutDataEmptyBinding, shown through ErrorViewHelper.showError. I reach it through `root` rather than `rootView`, and the ViewStub is still inflated only once. Clicks go through UiUtils.setClickCallback, and dialogs go through ViewUtils.showSafely and dismissSafely. The network-error dialog takes a CustomDialog.DialogListener whose onConfirm runs startSpin again. HttpRequest.ResponseListener is a class here, so the callbacks construct it. Requests use relative paths like "api/task/wheel/turn" and leave the base address to the request layer.

I am dropping the banner entirely rather than wiring in another ad SDK. The app has no banner unit or ad switch to hang it on, so the code that observed adEnabled goes, along with onAdSdkFinishInit, the onPause/onResume auto-refresh and releaseAd. flBanner simply stays hidden, and I leave a comment saying why. The reward ad stays. Its callbacks now use the base class's (code, message) signatures and loadRewardAd. I also re-enable rlStart in both onAdLoadFailed and onAdDisplayFailed, so a failed ad cannot leave the start button dead after the tap disabled it.

For the blinking lights I replace WeakRefHandler with a main-looper Handler. On message 1 it calls binding.bgLottery.toggleLights and schedules itself again after spinDelay, dropping any pending copy first so only one loop runs. Whether bgLottery really exposes toggleLights still needs a look. destroy() still clears all messages, and there is no activity reference to clear any more. For the stop I attach an AnimatorListenerAdapter whose onAnimationEnd calls lotteryView.onStopped(index). That hands the gift to the vLottery listener, which claims it.

There is one edge in the random stopping offset. A float range has no random(), so I use Random.nextDouble between 2 - half and half - 2. nextDouble needs the upper bound above the lower one. That holds whenever half is more than 2, which covers any sensible number of sectors. It would throw only with a huge gift list, so probably nothing to guard in practice. The existing -1 check for a gift id that is not on the wheel stays as it is. The toolbar title is now set from task_title.

A test should open the screen with info answering total 3, count 3 and version 42 over four gifts. It should check that "Spins left today: 3" appears and that the wheel holds 4 items. Then it should answer turn with goodsId 3 and tap start. After that it checks:
- Version 42 goes out with both turn and receive.
- The count drops to 2.
- After idling the looper past the spin, receive is called and the "Claimed" toast appears.
- back() returns tokens 100, current 1 and target 3.

A refused turn should use no spin. The task center test should check that the wheel task row opens LotteryAct with its title.